The MyLocation tests change preferences in ways that skip what a user actually touches. The settings test flips "update on start" by writing straight into the preference's SharedPreferences editor. It never looks at the checkbox's state or goes through the widget. The units test relies on a small helper that hand-builds an editor and branches on the value type. The wanted result is tests that drive settings the way the app does and confirm the starting state, so regressions in the settings screen show up.

In the settings test, units is already handled through the ListPreference: the test asserts "imperial" and then calls setValue("metric"). "update on start" is handled differently. It calls getEditor() on the preference found in the PreferenceScreen and commits a false boolean, which skips the widget entirely. If the checkbox defaulted to unchecked, or were the wrong preference type, the test would still pass. I'll look the preference up as a CheckBoxPreference and assert isChecked() is true first, so a default of true becomes a tested fact. Then I'll call setChecked(false), which persists through the preference itself. That needs an import for android.preference.CheckBoxPreference. The cast also pins down that the XML declares a checkbox.

The private setPreference helper uses an instanceof ternary to choose putBoolean or putString. It reads awkwardly, and it only has one call, the metric switch in the location-display test. I'll inline that call as a plain getDefaultSharedPreferences(activity).edit().putString("units", "metric").commit(), using the activity instead of RuntimeEnvironment.getApplication(). The default preferences should resolve to the same file either way. The helper can then go, but I should check the rest of the file for other callers before deleting it. The follow-up pause/resume and metric assertions stay as they are.